The map ruler panel no longer builds against the current map and navigation APIs. The status listener interface it implements has moved to become nested inside the map controller. The controller call that records the zoom level when manual zoom starts has been renamed. The check for whether the navigation info panel is showing now belongs to the activity's panel container, not the map controller. The ruler needs to compile again and behave as before: remember the current zoom when the user zooms manually, and shift its position when the navi info panel is visible.

At present the ruler panel imports MapStatusListener from the mapex package as a top-level type and implements it. It also calls setManualZoomLevel on the map controller in two places. One is the zoom handler that refreshes navi info. The other is the handler that runs when the navi state has bit 0x10 or 0x80 set. In setRefurbish it decides the ruler offset by asking the map controller isNaviPanelVisible. After the API reshuffle, none of these three references resolves.

The fix follows the current APIs. I import the listener as MapController.MapStatusListener, which is how the activity now imports it too. I change both zoom calls to setSavedZoom and still pass the map's current getZoom(). I read panel visibility from getMapActivity().mapPanels.isNaviInfoVisible(), the same call the car-assistant and GPS-position panels now use, so every map panel asks one source. I could add a forwarding method on the controller to keep the old name, but that would leave two sources of truth for panel visibility. Following the sibling panels is cleaner.

The semantics should stay the same. setManualZoom(true) still comes first, and the saved value is still the map's zoom at that moment. The landscape and portrait offset math inside the visibility branch is unchanged. One point needs checking: in setRefurbish, getMapActivity() and its mapPanels field might be null, and the old controller call never went through the activity. Tests should confirm three things. The saved zoom matches the map zoom after a manual zoom in both state branches. The ruler offset applies only while navi is active and the info panel is visible. The panel still receives map status callbacks through the nested listener.